Two database updates in HubActivity write the wrong data. Each one is meant to set a row's value, looked up by its name, but neither changes the intended row. The stored setting stays stale. Both updates should set the given value on the row with the given name.

Both spots build the statement "UPDATE … SET value = ? WHERE name = ?" and bind the arguments as safeName then safeValue. SQLite binds positional placeholders in order, so the first ? (value) gets the name and the second ? (name) gets the value. The WHERE clause looks for a row whose name equals the value string. That probably matches nothing, so the update quietly does nothing. If it did match, it would write the name into the value column. The first spot runs through exec, the second directly on database. The cause is the same in both.

The fix is to swap the binding order to safeValue, safeName. I keep the SQL text unchanged, and the names stay bound as parameters. I can't instead reorder the SQL as "WHERE name = ? … SET value = ?", because SQLite does not accept WHERE before SET. Swapping the array is the smaller change. A test should insert a row with the known name, run each update, and check that the row's value column now holds safeValue.